Several names in the token-sending task read as leftovers and do not say what they hold. The endpoint field is called url_g, and the HTTP response is called response1 even though there is only one response. Rename them plainly so the class is easier to read and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

SendAppToken is an AsyncTask. It builds its endpoint from Globals.strURL plus "Gstore/tools" and keeps it in a private field named url_g. It posts the form parameters through a DefaultHttpClient and keeps the result in a local named response1. The first try block reads the status code from it, and a second try block reads the entity content from it into responseStream. Neither suffix means anything: there is no second URL and no second response. So I rename them to url and response. This is the same kind of cleanup I'm doing in Globals (preferencesUtils becomes instance), MyCreationActivity and MycreationAdapter.

The rename has to reach every use of each name. For the field that is the declaration and the HttpPost constructor. For the local it is the declaration, the execute assignment, the getStatusLine call and the later getEntity call. url is private, so nothing outside the class should be affected, though a quick search for url_g across the project is cheap. I'm keeping this to names only. The catch blocks, the iso-8859-1 reader and the control flow stay as they are, so the class posts to the same endpoint and reads the same fields. No new test is needed beyond confirming it compiles and the token post still goes to the same endpoint.